Some code in the status-files helper and its sibling screens is written in a terse style that is inconsistent across the project. A few local names follow a different casing from elsewhere, and one call chains straight off a freshly constructed object. I want a pure readability and consistency pass that brings this helper in line with the related screens. Behaviour must stay exactly the same. Listing recent and saved statuses, and the share cooldown, are user-facing, so any slip here would be visible.

Right now the listing code builds the recent list from files accepted by RecentFilesFilter. It treats a null result from listFiles as an empty array, then removes any recent file whose name matches a file in the saved folder from getStatusDirectory. That saved folder listing is null-guarded too. The other branch wraps the current folder's listing in Arrays.asList, with the same null guard. In the share path, shareInProgress is set and a ShareCooldownReset is posted with a 1000 ms delay through a Handler created inline. All of this works. The need is only consistency with the companion files, where outer fields are now qualified through VideoActivity.this and locals are being renamed.

I keep the scope to local renames and splitting the Handler construction into its own local before postDelayed. I don't restructure the name-matching loop, although the nested loop suggests a set lookup. That would be a behaviour-adjacent change and doesn't belong in a cosmetic pass. The two saved-folder arrays are declared in separate branches, so giving them the same new name causes no clash. Every reference has to be renamed in the same spot, including the null checks inside the ternaries.

The edge cases must survive unchanged. A folder that can't be listed still yields an empty list. The else branch still returns a fixed-size Arrays.asList list. The Handler still uses the no-argument constructor, so it binds to the same looper as before. A test should pin down three things. Recent files whose names exist in the saved folder are excluded. Null listings give empty results. A second share tap within the cooldown is ignored.